The frame object code keys its child context map with hand-typed "ObjectParameter…" string literals, and the same keys are typed again wherever they are read or written. One typo silently drops a value, so every site should refer to a single shared definition of these keys.

Today ObjectDataFrame builds contextForChild by copying contextInfo and then putting six values under literal strings: base width, base height, size mode, resolution, show frame and tape width. ObjectDataTopFrame writes some of the same keys with its own literals. Any reader that fetches these with a slightly different spelling just gets null, and the compiler cannot catch it. The same risk is being removed elsewhere in the SDK, where status and print-parameter literals move to LWPrintStatusKey and LWPrintParameterKey.

I will reference constants on Consts with the same names as the strings. I assume those constants keep the existing string values, which needs a check, so anything still matching on raw literals keeps working. The behavior of the values put into the map stays the same. Child frames and whatever reads these keys should move to the constants as well, and that still needs a look. A test should build a frame and assert that the child context holds each of the six keys with the expected values.